On the approximate location screen, an order with no category icon shows nothing on the map: neither a marker nor the approximate-area circle. Such orders should still get their marker, using the default icon, and their circle, so the location can be seen.

Today the image links are collected into imageUrlsSet and an ImageRequest is built for each URL. Each load result, or null on failure, goes into the map, and trySucceed builds the markers once bitmapMap.size equals imageSet.size. When the order has no category icon, the set is empty, so no request runs and no callback ever fires. trySucceed is never reached, and no marker or circle appears. The existing comment even describes this as intended.

The smallest fix is to call trySucceed(map, imageUrlsSet) right away when imageUrlsSet is empty. Then 0 == 0 passes and the marker-building path runs with an empty icons map. I prefer that to adding a separate no-icon drawing branch, because it keeps marker and circle creation in one place. The marker-building code probably already falls back to the default icon when a key is missing, but I should confirm that. The comment also needs rewriting to say the call is now made directly. A test should check that an order with no icon links produces one marker with the default icon plus its circle, and that orders with icons behave as before.